The follow/unfollow action on fans list items no longer fits the view model's follow API or the item's user-id accessor, so it needs to be brought back in line with them. Its comments also say kinds 0 and 1 follow when they actually unfollow, which misleads anyone maintaining this screen.

Today `FansItemAction.invoke` reads `item.userId` directly and calls `viewModel.setFollowing(userId, flag, ClickAction(n))`. It passes `true` for kinds 0 and 1, with callbacks 8 and 9, and `false` with callback 10 for every other kind. The comments treat that boolean as "following", so they say 0 and 1 follow and the rest unfollow. The view model's entry point is now `followUser`, whose boolean is an isCancel flag. The item's user id is also reached through `getUserId()`. So the call has to change, and the comments have to flip.

I keep the same boolean per kind and the same callback numbers. Only the meaning the comments describe changes: 0 and 1 unfollow, and the default follows. I cast each `ClickAction` to `Function0` to match the `followUser` parameter. Why that cast is needed is unclear, so it is worth a look. The profile-side toggle is moving to `isFollowed` and lambda callbacks in the same pass, so other callers of the old method probably need checking as well. A test should pin down three things: kinds 0 and 1 call `followUser` with cancel `true` and callbacks 8 and 9, and any other kind uses `false` with callback 10.